The gallery's settings captions have no string holders: nothing supplies the settings caption and settings hint texts, so the gallery's caption blocks for settings cannot render. Provide lazily built string resources for settings_caption and settings_hint, alongside the existing settings strings.

SettingsStrings holds LazyProvider2 fields built once under LazyMode.SYNCHRONIZED. Most of them go through StringResourceProvider.SecondTable with an index, such as deviceBody at 12 and deviceAction at 13. The gallery's caption cases in ComposeBlockLambda, 4 and 5, need settings_caption and settings_hint. No field produces either. I am writing these captions the same way as the new search and info captions, which is why I am not extending the table provider. Each field gets a lambda that builds a StringResource with the key "string:settings_caption" or "string:settings_hint" and a single ResourceFile under DefaultQualifier. That file points into gallery_states_strings.commonMain.cvr at offset 119 with length 48, and at 168 with length 41.

The offsets must not overlap the neighbouring entries. info_summary_end ends at 118, and search_caption starts at 210. A test should read both keys and check that each resolves to the right text. It should also check that getValue returns the same instance on repeated reads. Cases 4 and 5 in ComposeBlockLambda still need wiring to these fields.